When fundraising data finishes loading, the store should show the loaded campaigns and suggested donation amounts and switch the screen to its content view. The reducer must read the suggested amounts from the payload that the executor now sends, so that loading works again.

The executor that was CardsViewModel is now FundraisingInteractor and dispatches FundraisingMessage values. After a successful load it sends DataLoaded carrying a FundraisingDomainModel. StateReducer6 already matches FundraisingMessage.DataLoaded, but it reads getSuggestions() from the payload. That accessor probably does not exist on FundraisingDomainModel, which seems to expose the suggested amounts as getAmounts(). So the suggestions slot of the state is filled from the wrong place, or the code does not compile at all.

The fix is to take the suggestions argument from getAmounts() and leave the rest of the copy$default call alone. Mask 57 still keeps fields 1, 4, 5 and 6, and the UI state still becomes Content. I still need to confirm that getAmounts() returns the same element type the state stores for suggestions, probably a list of SuggestedAmountOption, because the executor later maps suggestedAmounts. A test should feed DataLoaded and check that campaigns and suggested amounts come from the payload, that Content is set, and that the kept fields are unchanged.